When saving a sales deposit fails partway, the database transaction rolls back and the stored media rows are gone. The selected deposit objects, though, keep the replaced image references. A retry or later save then points at media that no longer exists. After a failed save, the deposits should keep their original image paths.

In this save path, `initOfflineUtils(db)` is called and one transaction is opened. The media rows and the offline action are written inside it. Only after every image is stored and the action is added does `setTransactionSuccessful` run. Any exception is caught into `exception`, and `endTransaction` in the finally block rolls everything back. The trouble is the in-memory `selectedDeposits`. While the images are stored, each deposit's `paymentImageString` is probably rewritten to point at the new media record. The rollback undoes the database writes but not those field changes, so the caller's objects now hold references to rows that were never committed.

I'll capture each deposit's `paymentImageString` before the transaction starts and restore them by index in the catch block. Restoring every deposit is simpler than tracking which ones were already rewritten, and it also covers a failure midway through the loop. This assumes the list is not reordered during the save. A test should force a failure after some images are stored and check that every deposit's `paymentImageString` equals its value from before the save.